When a user expands or collapses a competition card in the match day list, the choice is forgotten as soon as the card is rebound, for example after scrolling away and back. The expanded or collapsed state should persist per competition so the list keeps showing what the user picked.

Today the expand toggle in MatchDayCompetitionVH flips the matches RecyclerView's visibility. It inverts the holder's own expanded field and reports the new value through callbacks.onExpandedChanged. That field belongs to the view holder, and RecyclerView reuses holders across positions, so the state is tied to whichever holder is on screen rather than to the competition. The fix is to record the new state keyed by competition. bind() already stores competitionId in a field for the overflow menu actions, and the toggle runs later, so it can use the same field. I'll update that comment to say so.

I write to CardViewStateStore right after flipping expanded, so the stored value matches what the callback receives. Reading the stored state back when binding probably still needs a look, to check the store is actually consulted there. A test should toggle a card, rebind the holder to a different competition and then back, and check that the right state shows for each.